In GameScene, two particle-emitter setup blocks each declare a throwaway local CGPoint just to pass a zero gravity vector to the emitter. This adds clutter with no purpose. The gravity setup should be tidied so each block reads as plain configuration, with emitter behaviour staying the same.

In two places in GameScene, an emitter is set up in gravity mode (setEmitterMode(0)) with a 0.5f duration. Each block assigns CGPoint.zero() to a final local named g. That value is used only once, as the argument to setGravity, and is never read again. The local adds a line and a name without adding meaning. The two blocks repeat the same pattern, and they differ only in the speed value (160 in one, 360 in the other).

I'll pass CGPoint.zero() straight into setGravity in both blocks. I'm not pulling out a shared constant. I don't know whether setGravity keeps the point it is given or copies it, so calling CGPoint.zero() each time keeps what each emitter receives exactly as it is today: a fresh zero point per call. Behaviour shouldn't change. The existing particle effects should look the same, so there's nothing new for a test to check beyond confirming that gravity still comes out as zero.